The number-generation command only works when a player runs it. If the console or any other non-player sender issues it, the handler fails on the cast to a player before it can check permissions or reply. Any sender with the right permission should be able to run the command.

Running the command again while a countdown is still going is also unreliable, because the runs interfere with each other. Each run should count down and finish on its own. The handler should also report the command as handled, so Bukkit does not print usage text.

Right now onCommand casts the sender straight to Player. A console sender, a command block or a test double that is not a Player fails at that cast before the permission check ever runs. Nothing in the handler needs anything player-specific: it only calls hasPermission and sendMessage, and both exist on CommandSender. So I'll drop the cast, use the sender as a CommandSender, and widen sendResults to take a CommandSender. The Player import is then unused and can go.

The countdown state has a second problem. The counter i and the task id sched are instance fields on the plugin, and every invocation resets them. If a second command comes in while the first task is still ticking, i is reset under the first task, and sched is overwritten. The first task then cancels the second task's id, and its own repeating task is never cancelled. I'd rather give each invocation its own state than add a guard that refuses overlapping runs. The counter becomes a field of the anonymous Runnable, starting at 4. The task id goes into a one-element final array local, so the runnable can read the id that scheduleSyncRepeatingTask returns after construction. With both pieces of state local, the shared fields can be deleted. onCommand should also return true, since false makes Bukkit echo the usage string.

For the test, the test class can implement CommandSender with hasPermission returning true and a no-op sendMessage, so it passes a non-player sender. It should invoke onCommand twice back to back, then drive the scheduler until it reports no more work. A timeout should guard it, so a task that never cancels itself fails the test instead of hanging it. Whatever test harness stands in for Bukkit's scheduler still needs a look to confirm that tick behaves this way.